Several names in the screen recording service say something other than what the code does. The handler for action 1022 and the helper it calls are named as if they show an overlay, but they only remove the notification. Locals also mislead: a value named `megabytes` holds a bitrate in bits per second, `length` is a loop index, `match` is a swap temporary, the virtual display callback calls its service parameter `activity`, and several locals carry an `m` prefix meant for fields. Please rename these so each name matches its behaviour, without changing what the service does.

The service routes intent action 1022 to `showOverlayIfIdle`. When `recording` is false, that method calls `showOverlay`, and `showOverlay` makes one call: `NotificationHelper.get(applicationContext).removeNotification(this@ScreenRecordService)`. Nothing in it touches an overlay. The same helper runs at the end of the stop path, after `mediaProjection` is stopped and cleared, and from `RecordingCallback.onStopped` through the weak reference. At all three call sites a reader who trusts the name expects an overlay to appear, when in fact a notification disappears. That mismatch is the real problem. The other renames are the same kind of tidying in code nearby.

I'm renaming the pair to `removeNotificationIfIdle` and `removeNotification` so they match the `NotificationHelper` call they wrap. I considered leaving `showOverlay` as a thin wrapper, or changing it to actually show an overlay. The first keeps the misleading name in place. The second changes behaviour, and I'm not asked to do that. Both methods are private, so callers can only be in this class and in `RecordingCallback`, which is nested in it and can reach private members. That leaves three call sites plus the `when` branch to update, and I still want to search the project to confirm nothing reaches them by reflection or by string.

In `computeVideoSize`, `match` is only the temporary in the width and height swap for landscape, so `temp` fits. The `downTo` loop variable called `length` is an index into `config.resolutions`, so it becomes `index`. In the encoder branch for Q and above, the `m` prefixes on `mFrameRate`, `mVideoSize`, `mDensity` and `mProperties` suggest fields, but these are locals. I'll drop the prefixes. In the `MediaRecorder` fallback, `megabytes` holds `defaultScale * 1048576` as an Int. The comment next to it already calls that bits per second, and the value goes straight into `setVideoEncodingBitRate`, so `bitrate` describes it correctly. In `RecordingCallback`, the constructor parameter `activity` has type `ScreenRecordService`, so `service` is the honest name.

Shadowing needs care. The Q branch already declares a local `bitrate`. The fallback's new `bitrate` lives in the other branch of the version check, so the two never share a scope. I need to check whether the class already has members named `videoSize`, `frameRate`, `density`, `properties` or `bitrate`. If it does, the new locals would shadow them. That would not change behaviour, because the code already reads the local, but it adds a warning and a trap for the next edit. If such a member exists, I'll pick a different local name. `videoWidth` and `videoHeight` stay exactly as they are.

Nothing observable should change. Intent codes, the `recording` check, call order, the bitrate arithmetic and the weak reference semantics all remain the same. Comments that describe the bitrate formula and the swap stay valid under the new names. I'll look through the rest of the project, including logs and documentation, for text that still says "overlay" about this path, since other files are not part of this edit.

A test should fix the behaviour in place. Sending action 1022 while idle should lead to `NotificationHelper.removeNotification` being called. Sending it while recording should leave the notification alone. When the virtual display callback's `onStopped` fires while the service is still alive, the notification should be removed, and it should do nothing once the service has been collected. The computed video size and bitrate for a known display, portrait and landscape, should match what they were before the renames.